The comment list has three problems. First, when a new page of comments arrives, the list behind the adapter is cleared and refilled on the background loader thread, not on the UI thread. Second, when switching the "only mine" filter returns no comments, the old list stays on screen but the filter flag keeps its new value, so the flag no longer matches what is shown. Third, when the request fails outright, the UI is never told the load ended.

Comment loading should update the list safely on the UI thread, keep the filter state consistent with what is displayed, and always finish the loading state.

Today `CommentListLoader.run` runs off the UI thread. When `commentPageResult.comments` is non-empty, it clears `WeShopCommentListView.getComments(commentList)` and adds the new items right there. Only afterwards does it post `CommentListLoadDoneRunnable` to the UI handler, and only if an adapter exists. Changing an adapter's backing list from a worker thread while the ListView may be drawing risks inconsistent state. I'll move the clear-and-refill into a runnable posted to the same UI handler. It is posted before the refresh runnable, so the handler's queue order should still put the new data in place before the refresh runs. Posting the refill on the UI thread is simpler than locking the list: the list is read by the adapter on the UI thread anyway. The anonymous runnable needs a final copy of the page result.

In the empty-result branch, the url is reset to `getBaseUrl`, but `isSelfOnly` keeps whatever value it had when the load started. The kept list reflects the opposite filter. The caller probably flips the flag before starting the loader; I still need to check that. If it does, inverting the flag here restores it to the filter the visible list shows, matching the url reset. If some caller starts a load without toggling, this inversion would be wrong, so those call sites need a look.

The outer condition has no else branch, so a failed request posts nothing. Any loading indicator or footer then probably stays stuck. I'll post `CommentListLoadFailedRunnable` there too. The exception path is unchanged and still only logs.

Tests should pin down four things. The list mutation happens on the UI thread. It runs before the done runnable. An empty result restores both the url and the self-only flag. The failure branch posts the failed runnable exactly once.